The download callbacks have names that do not match when they fire. `onTaskStarted` fires when a task is paused or deleted. `onTaskFinished` fires on failure, and `onTaskFinishedWithViews` carries progress. Anyone wiring up the service misreads the events. The callback names should say what actually happened to the task.

Today `DownloadTask` calls `onTaskStarted` when its loop exits on a pause or delete action. It calls `onTaskStartedWithViews` when the file is saved, passing null views if it was already saved. It calls `onTaskFinished` when the row is missing or the download throws, and `onTaskFinishedWithViews` every 20 iterations with a progress view. The names are effectively shuffled against the events. `DownloadService` implements all four the same way: broadcast the job id and, where there are views, use them. So its behaviour stays the same and only the method names change. I rename the methods to `onTaskStopped`, `onTaskCompleted`, `onTaskFailed` and `onTaskProgress` and add short doc comments to the interface.

Renaming is better than moving call sites to the existing names, because no existing name fits "stopped" or "progress". The interface, every call site in `DownloadTask`, and any other implementers of `DownloadCallback` must change together. Other implementers probably exist and still need a look. A test should drive each path (missing row, already saved, pause/delete, progress, failure) and assert that the matching callback fires.